The cached button-content lambdas that the sync screens pass to their dialog and screen buttons have meaningless numbered names: cachedLambda0, cachedLambda1, cachedLambda14, cachedLambda15 and cachedLambda20. Someone reading SyncScreenContent cannot tell which label or button body goes with which variant without jumping to each definition. The references should carry names that say what each button is for, such as allow, cancel on auth-expired, confirm sync now, cancel on error, and a plain cancel. Behaviour must not change.

SyncScreenContent dispatches on a variant number. In cases 0 through 3, and in the default branch that the comment describes as every variant above 3, it remembers an onClick callback in the composer and then calls d2_2.j with a cached content lambda taken from SyncScreens. The flags 805306368 and 510 are the same in every call. The only thing that tells the branches apart at the call site is the cached field, and fields named by index say nothing about which button each branch draws.

I'll give each field a name that matches its role: cachedAllow, cachedAuthExpiredCancel, cachedConfirmSyncNow, cachedErrorCancel and cachedCancel. I'm renaming the fields rather than adding comments next to each call, because the fields are probably used from more than one place, and a name stays accurate everywhere the field is used. The same cleanup is going on elsewhere: Screens.buttonContent becomes Screens.saveButtonContent in LambdaWrapper and in the ScreenSlot Javadoc and call, so these names should follow that pattern.

The definitions in SyncScreens must be renamed in the same change. I also need to search for any other references to these numbered fields, so the build does not break and no old name is left behind. I should check each mapping against the text the lambda actually renders before I settle on a name. Mislabelling which cancel belongs to the auth-expired dialog and which to the error dialog would be worse than a numbered name. Nothing about runtime behaviour changes, so a test only needs to confirm that the project compiles and that each sync variant still shows the same button content as before.